The love-group creation screen still reads its strings and colours from the older per-type ID holders, while the rest of the photo module, such as the gesture and cloud-setting screens, now takes them from the shared photo resource holder. It also checks for duplicate group names against a name list kept on the love-group list screen rather than the one held by its base class. The screen should resolve every label, hint, toast and colour, and detect duplicate names, through the same shared sources as its sibling screens, with no visible change to what users see.

The activity imports `StringIds` and `ColorIds` and uses them wherever it sets text. That covers the date-selection tip, the tab labels, the cancel and next button texts, the input hints, the "max length" tips and the toasts for a duplicate or empty label. The orange colour on the back button comes from `ColorIds.btn_txt_orange`. Elsewhere in the module, screens like `GestureModifyFragment` have moved to `PhotoResourceIds` for strings and already use `PhotoColors` for colours. So this activity is one of the remaining places that depends on the older holders. Keeping two parallel holders for the same resource IDs invites drift, and it blocks retiring the old classes.

The fix is to point every reference at `PhotoResourceIds` and `PhotoColors`, keeping the same field names: `date_selected_suc`, `date_selected_fail`, `love_photo_tip`, `love_create_select`, `love_create_date`, `cancel`, `love_create_sure`, `love_readd_pic`, `enter_sublabel_tip`, `love_desc_max`, `love_label_max`, `label_duplicate`, `enter_label_empty` and `btn_txt_orange`. I could have kept the old holders as thin aliases forwarding to the new ones. That would leave two names for one thing, though, which is what the consolidation aims to remove, so I switch the imports outright. I need to confirm each of those field names exists on the target holders and maps to the same underlying resource. Otherwise a label silently changes or the build fails.

The duplicate-name check works in two stages. `isNameDuplicate` first does an exact, case-sensitive scan of `existingNames`. If that finds nothing, it falls back to a static collection on `PhotoLoveGroupActivity.groupNames`. The shared list of known group names now lives as `keywordSet` on `BaseLoveGroupActivity`, so the fallback should read that instead, and the doc comment should name it. The guard has to stay as it is. If the set is null or empty the method returns false rather than throwing, and `contains` keeps the lookup exact. I should probably check where `keywordSet` is populated. If the list screen fills a different field, the duplicate check would quietly stop catching anything.

There are edge cases in the submit path that must not move. A name that is empty or only whitespace is rejected with the `enter_label_empty` toast. A valid name is checked for duplicates and passed on untrimmed. Because it is untrimmed, "abc " and "abc" are treated as distinct. This mapping only changes where the toast text comes from, not that behaviour. The retime branch in `setupTimeStep` still picks `love_readd_pic` over `love_create_sure` based on `isRetime`. The back button should keep its orange colour.

Other files are moving in step. The face-to-face create screen switches to its own string holder. The cloud setting fragment drops a utility class for `TextUtils`. Several adapters and helpers get renamed members. None of those touch this activity directly. Still, any other caller of `PhotoLoveGroupActivity.groupNames` probably needs the same switch, and if nothing else references the old holders afterwards they can be removed.

A test should open the creation flow and confirm the step-two tab labels, the cancel text and its colour, and the date tip for both selected and unselected states. In the time step it should check the next-button label for a fresh creation and for a retime. On submit it should cover three cases: a whitespace-only name gives the empty-label toast, a name already present in the base activity's keyword set gives the duplicate toast, and a new name proceeds. It should also confirm a null or empty keyword set does not crash the duplicate check.